The overtime approver dashboard cannot get typed LiveData from ApproverViewModel. The three approver streams (request details, dashboard counts, second details) are public raw Lazy fields. Each observer has to unwrap the Lazy and cast the result to a JSONObject LiveData by hand, and any caller can reach the Lazy holders directly. What is wanted is a typed, read-only way to get each of the three streams as JSONObject LiveData, with the Lazy plumbing kept inside the view model. That way the dashboard's observers compile cleanly and cannot mix up the streams.

Right now ApproverViewModel exposes six public Lazy fields. Three are the factory-backed holders: secondDetailsLiveData, dashboardCountLiveData and requestDetailsLiveData. The other three wrap ApproverLiveDataProvider with ids 2, 1 and 0. The dashboard-count request posts through ApiClient with an ApproverResponseCallback at index 0. The Lazy fields are untyped, so whatever observes them has to call getValue and cast on its own side. The dashboard needs to observe all three streams, and that cast should live in one place.

I will make the three provider-backed fields (secondDetailsLazy, dashboardCountLazy, requestDetailsLazy) private. I will add three public getters that return MutableLiveData<JSONObject> by unwrapping and casting each Lazy. The other view models being touched handle this in different ways. Some give the Lazy a generic type and leave it public. Others add getters over the Lazy. Here the ids 0, 1 and 2 have to keep matching ApproverLiveDataProvider's mapping, so exposing only getters stops callers from picking the wrong holder or touching the Lazy at all. The factory-backed fields stay public as they are. The cast is unchecked, so it is only correct if the provider really yields MutableLiveData instances; that still needs a look in the provider and in LiveDataFactory. I need the MutableLiveData import. JSONObject is probably already imported, since the request body is built with it, but I should confirm.

Making the fields private breaks any existing code that reads secondDetailsLazy, dashboardCountLazy or requestDetailsLazy directly. I have to search for those uses and move them to the getters, most likely in the overtime dashboard fragment or activity. A test should check that each getter returns the same instance on repeated calls, and that each maps to the right provider id. It should also check that the dashboard-count reply, through callback index 0, reaches the LiveData the dashboard observes.